When a note is saved or deleted in the note editor, the notebook widget is supposed to hear that the notebook data changed and refresh. The notification is sent through a broadcast helper that is apparently not right for a plain action-string broadcast, so the widget may not update reliably. Notes edited or deleted should show up on the widget promptly.

In NoteEditFragment, after saving a note and after marking a note as deleted (flag 7, isSync 0, then updateFlagAndSync), the code calls BroadcastUtils.sendBroadcast(activity, "cn.ralvitor.ecalendar_ACTION_TORRALOR_ACTION_NOTEBOOKWIDGET_DBCHANGED") to tell the notebook widget to refresh. The argument is only an action string. The fix is to send it through a BroadcastUtils entry point built for a bare action name. That helper probably builds the intent from the action and handles delivery settings such as the target package, which matters on newer Android versions where implicit broadcasts to manifest receivers get dropped. I still need to check what the existing sendBroadcast does with a String argument. Both call sites in this fragment need the switch.

I'm changing the helper rather than building an Intent inline at each call. That keeps one place in charge of how widget broadcasts are delivered. The rest of the flow is untouched: setDataChanged(true) and the CalendarRefreshManager.saveNotice call after a save still run as before. Other screens that send this same action probably need the same treatment, so I'll search for them. A test should check that saving and deleting a note each send exactly one broadcast with this action, delivered the way the new helper specifies.